The brightness screen no longer builds. The shared data-binding fragment base class now takes its binding and view-model types as type parameters and exposes the binding directly. The list adapter, the panel and the slider have also moved to a different API. The brightness fragment still uses the old untyped base, the generic binding getter, and the old setter-style calls, so it fails to compile. I want it to build against the current shared classes and keep the same behaviour: list, panel, slider, settings result handling and brightness application should all work as before.

Right now BrightnessFragment extends the raw DataBindingFragment and fetches its binding everywhere through getMBinding<BrightnessBinding>(): in initView, in setPanelVisible, and in the companion helper that toggles the slider's visibility. Since the base class became generic, the cleanest fix is to declare the fragment as DataBindingFragment<BrightnessBinding, BaseViewModel>. Then the typed mBinding property can be read directly with no type argument at each call site. I could keep a local wrapper that mimics the old getter, but that would hide the type the base class now provides and leave two ways to reach the binding. BaseViewModel is probably the right view-model argument, because this screen builds its own models through ViewModelFactory rather than relying on the base.

The other breakages are API drift in the collaborators. The adapter now takes data through setList instead of setData, and item handling goes through setOnItemClickListener instead of the itemBinder field, so BrightnessItemBinder has to work as a click listener. That is worth checking. The panel and slider expose dismissCallback and callback as properties, so I assign to them. The settings launcher needs the current write-settings result callback type instead of BrightnessWriteSettingsCallback. The slider-visibility helper lives in the companion and takes the fragment explicitly, so BrightnessSliderListener must call it as BrightnessFragment.setViewVisible(fragment, false), not as a member. The weekday list provider hits the same adapter changes, with setList and a non-null item in convert, and it needs updating alongside.

Behaviour should not change. The panel's initial visibility still follows SystemSettingsHelper.overridden, and a slider value above zero still sets brightness to value / 100f. A test should confirm that the fragment inflates, that the list is filled from brightnessLevels, and that moving the slider hides the slider and updates brightness. It should also check that returning from the settings screen still triggers the result callback.